Query configurations have to move between environments with their field rows intact, but nothing pins down that this works. A query config, together with the rows in T_HR_QueryConfigField that belong to it, should be exported as JSON text through the import/export JSON facade under the SHR_QUERY_CONFIG function type. Importing that text into an environment where the config has been deleted should bring back both the config (same number) and its field rows (same FUipk). An empty import should fail with the IMPORT_DATA_NOT_NULL error so that an empty paste is refused and never silently does nothing.

The existing tests in StructureConfigJobsTest cover saving, existence checks and deletion of query configs through IQueryConfig. Nothing checks that a query config survives an export/import round trip through IImportAndExportJsonDataFacade with FunctionTypeEnum.SHR_QUERY_CONFIG. The field rows in T_HR_QueryConfigField are the part most likely to be lost, because they are child rows linked by FParentID and not fields on QueryConfigInfo itself. Only this test file changes, so I am pinning behaviour the facade probably already has, or is meant to have, and not adding production code.

The test saves a config with number "p08.json". It then inserts a field row straight through HostDb, because the test has no simpler way to attach one. It exports and checks that the text contains both the primary key and the uipk "p08.json.list". That confirms the child row is really part of the exported JSON. Then it deletes the field row first and the config second, so no orphan row is left. It imports the exported text and checks that getQueryConfigInfo(pk) returns the same number, which means the import keeps the original id instead of minting a new one. It also reads FUipk back over a raw connection from HostDatabase, closing the connection in a finally block.

The empty-input case is easy to get wrong. An empty string could easily parse to "nothing to do" and return quietly. The test expects an EASBizException whose subcode equals SyssettinException.IMPORT_DATA_NOT_NULL's code. I compare the subcode and not the message, because the message is probably localized and the context uses locale "l2". The fixed FID 'p08-qcf-json' could clash if a rerun leaves data behind. The test removes the row before importing, but an assertion that fails partway would leave it in place, and that is worth keeping in mind.